The context provider parameter in our Dagger factories is typed as `dagger.internal.e_2`, a name that tells a reader nothing about what it is. The health metrics database factory's `create` should accept a clearly named instance-provider type instead, matching the other context-taking factories, so that wiring code is readable and consistent.

Today the companion `create` on HealthMetricsDatabaseFactory takes `contextProvider: e_2<*>` and passes it, together with the variant `0`, to the constructor. What `e_2` means is unclear from its name. It is being used as the holder of a ready-made Context that is handed out as a Provider. The same type appears across the context-taking factories: the media module factories, ResourcesFactory, WristbandManagerFactory, the Java ContextBindingFactory classes, ProviderFactory.forContext and the health store ContextFactory. So I am renaming it to the conventional Dagger name `InstanceFactory` everywhere at once, rather than adding an alias just for this file.

Here that only means swapping the import and the parameter type of `create`. The star projection and the `0` variant argument stay as they are. The constructor signature is not visible in these hunks, so I still need to check that `InstanceFactory<*>` is assignable to whatever it expects. I also need to confirm that the class itself exists under the new name in `dagger.internal` and that no caller still refers to `e_2`. A compile of the DI graph, plus a test that `create` yields a factory producing the Room database from a supplied Context, should pin this down.